The binding adapters for RecyclerView adapters, mutable text and mutable visibility are hard to read and maintain. They are written against classes and methods with unclear short names, such as a null-check helper called `m_2.f`, an activity type `d_2`, and a LiveData-like type `v_2` observed through `h`. The ViewModels that supply this data use the same names. I want this file, and the code that feeds it, written against the standard Kotlin runtime, AppCompat and Lifecycle types they use. Readers should be able to see at a glance what each call does. Runtime behaviour must stay exactly the same.

Right now `setAdapter`, `setMutableText` and `setMutableVisibility` each guard their `view` parameter with `m_2.f(x, "name")`. They get the host activity from `ViewExtensionKt.getParentActivity` as a `d_2`. They subscribe to a `v_2<String>` or `v_2<Integer>` by calling `h(activity, observer)`. From how these are used, `m_2.f` is a parameter null check that takes the parameter name, which is what `Intrinsics.checkNotNullParameter` does. `d_2` is passed as a lifecycle owner and returned as the parent activity, so it is probably `AppCompatActivity`. `v_2` is a `MutableLiveData` and `h` is `observe`. I can write all of this against the real types directly. I don't want to add wrapper aliases, because that would only move the unclear names somewhere else.

The adapter parameter types change from `v_2<...>` to `MutableLiveData<...>`. Every caller that binds these attributes must therefore hand over a real `MutableLiveData`. So the ViewModels change in the same pass, including `NumberVerificationViewModel`, `EditProfileViewModel` and `SwitchNumberViewModel`. There, `v_2` fields become properly typed `MutableLiveData` fields, and `o(...)` becomes `setValue(...)`. The `F5.l_2`, `G5.n_2` and `s5.w_2` imports become `Function1`, `Lambda` and `Unit`. The method names stay the same, so the binding attribute lookups should not move. I still need to check that `getParentActivity` really declares `AppCompatActivity` as its return type, and that no remaining file still imports `v_2` or `d_2`.

The logic of each adapter must not change. The early return when the activity or the data is null stays, and so do the bodies of the `onChanged` callbacks. The first check is simply that the project compiles. Beyond that, a test should bind a `TextView` to a `MutableLiveData<String>` under an active activity, post a value, and assert that the text updates. The same test should cover visibility with an `Integer`. It should also confirm that passing a null LiveData leaves the view untouched, and that a null `view` still throws with the parameter name "view".